The ad-state flags in the splash and exit ad code have names that don't match what they track. In SplashActivity, `adFinished` is actually set when the splash ad loads, and the class also carries empty counting loops that do nothing. The presenters have the same naming problem. Please tidy this up so each flag's name states its real meaning and the dead code is gone, with no change in behaviour.

In SplashActivity, `adFinished` is set to true in the load callback, right next to `adLoading = false`. That callback also cancels `MSG_AD_TIMEOUT` and schedules `MSG_AD_TIME_OVER` for 15 seconds later. The timeout handler returns early when the flag is true. So the flag really means "the ad loaded", not "the ad finished", and I'll rename it `adLoaded`. The presenters have the same kind of mix-up. For example, `userClicked` is set when the banner loads, `adLoaded` is set on click, and `needsPermission` is set on the full-screen ad's `onAdReady`. I'll rename those fields in step, to `bannerLoaded`, `bannerClicked` and `fullScreenAdReady`, so the whole set reads the same way.

The empty `idleLoop61`, `idleLoop46` and `idleLoop86` methods have no effect, so I'll delete them. I still need to search the project for any callers first. The fields are public, so other classes or subclasses may read `adFinished`, and each of those needs a look and the new name. None of the conditions or message timings should change, so this is a pure rename. Any existing test of the splash timeout should keep passing: a timeout that arrives after a load must do nothing, and a timeout before a load must still go to the retry or close path.